When a screen is opened from the article details screen, it should page through the same list of articles the details screen is showing. Today there is no way to hand that list's loader over, so the opened screen cannot follow the same list.

The presenter already holds a dataSource. Its constructor comment says a null dataSource only means there is none, so it is allowed to be missing. The flow listener's saveState hook returns the presenter's stored state, or asks the presenter to create one when nothing is stored. I want that state to be the dataSource itself, so the opened screen takes over the same loader rather than building its own copy. I keep the created value in a public state field, so later saveState calls return the same object without building it again. The field is typed Object because saveState returns Object.

One edge case: with a null dataSource, state stays null. Each call then goes through createState again and returns null, which is harmless. A test should check three things: saveState returns the presenter's dataSource, repeated calls return the same instance, and a presenter without a dataSource yields null.